The slideshow toggle handler in WallpaperSettingsActivity declares a throwaway local Intent in each branch just to start or stop Service, and SettingsActivity does the same for its navigation and stopService calls. This is noisy, repeated code. It should be tidied without changing any behaviour.

Right now, when the slideshow switch turns on, the listener saves the slideshow state as true and then starts Service. When it turns off, it saves false and stops Service. Each branch builds a local variable named intent that is used exactly once and never read again. Because the name is duplicated across branches and across SettingsActivity, where intent and i both appear, it reads as clutter. It also hints that the Intent matters beyond that single call, which it doesn't.

I'll build the Intent inline in the startService and stopService call, and apply the same pattern in SettingsActivity's onClick and its stopService path. The Intent targets, the order of the calls and the SharedPrefManager writes all stay exactly as they are, so behaviour doesn't change. The else branch with the re-entrant setChecked stays untouched. There's no new logic to test. A quick check that toggling still starts and stops the slideshow service is enough.